Some names in the map wrapper class say the wrong thing, which makes the code hard to follow. The field that holds a my-location request made before the map is ready reads like a setter or a current state. It is really a pending value that gets replayed later. The marker wrapper's accessor for the native marker shares a name with the public marker concept. A local string called a location method actually holds a provider name. I want these renamed so each name says what it holds, a few needless temporaries folded in, and behaviour left exactly as it is.

The class keeps a nullable Boolean, m_setMyLocationEnabled. setMyLocationEnabled fills it when MapFactory.getMapEngine() or getInternalMap() is still null. Later, onInitializationComplete reads it inside synchronized (this), clears it and calls setMyLocationEnabled with the stored value. The name reads like a verb or a flag for the current state. Only the null check tells you it means "requested but not yet applied". Right next to it, m_myLocationEnabled holds the real state, so the two are easy to confuse. I'll call it m_pendingMyLocationEnabled. The ordering stays exactly as it is: read, clear, then call. The comment about a deferred request being stored afresh depends on that order.

The inner MarkerImpl class has a public getMarker() that returns its native MapMarker. Callers then write marker.getMarker() on an object that is itself the marker wrapper. That reads as if it returned the same kind of thing. getMapMarker() matches the return type and the m_mapMarker field. Every call site in this class needs updating. That means clear() building the map object list, the hash-code lookup that finds a wrapper for a native marker, the three drag callbacks and the tap handler that dispatches marker clicks. The method is public, so I still need to search the rest of the project for other callers of getMarker on MarkerImpl before I rename it. I don't want to change what the method is, so the hashCode and equals comparisons stay as they are.

In getMyLocation(GeoPosition, LocationMethod), the local string is named locationMethod. It holds "gps", "network" or an empty string, and it is passed to the Location constructor, which takes a provider name. Calling it provider makes that plain, and it no longer shadows the meaning of the LocationMethod parameter. The caller stores positionManager.getLocationMethod() in a temporary only to pass it on. I'll pass the call straight through. It is still evaluated only inside the geoPos != null && geoPos.isValid() branch, so nothing runs earlier than before. pixelToLatLng also has a Projection temporary used once, and I'll inline that too. The new Projection object is still built from m_mapView.getMapViewInternalImpl() each time.

I'm keeping the scope to renames and inlining rather than restructuring things the code seems to invite. One example is replacing the hash-code marker lookup with a map keyed by MapMarker. Another is merging the three nearly identical drag loops. Either would change how objects are matched or when listeners fire, and that goes beyond making names honest. The same goes for the pending-value design: it could become a queue of deferred settings, but that is a behaviour change.

Related readability fixes are happening in neighbouring classes: accuracy locals in LocationClient and scroll offsets in CameraScrollUpdate. In CameraUpdate.clampZoom, the literal 21.0 is being replaced by GoogleMap.MAX_ZOOM_LEVEL. That means a constant with that name and value 21 has to exist on this class and be visible there. I should confirm it is defined before building.

Behaviour should be identical, so the tests are regression checks. Call setMyLocationEnabled before initialization, then complete initialization, and the position indicator ends up in the requested state. If the engine is still missing during the replay, the value is stored again rather than lost. Dragging a marker updates its position before the drag listener runs. Tapping a marker still reaches the click listener. getMyLocation yields a Location with provider "gps", "network" or empty, matching the method. clear() still removes all tracked markers from the internal map.